The view-binding class for ScheduledArrivalFragment fills its fields through helpers named just `c` and `b` on `Utils`. Sibling binding classes do the same through `butterknife.b.a`. Names this cryptic hide what each call does and probably do not match ButterKnife's documented helpers. I want every binding to use ButterKnife's readable required-view lookups, so the code is clear and builds against the library as published.

Right now the constructor sets six fields on the target: `mList`, `txtFirst`, `txtError`, `txtLast`, `spinnerDate` and `progressBar`. The first five go through `Utils.c`, which takes the source view, an id, a description string and a class. `progressBar` goes through `Utils.b`, which takes no class, so that field is probably declared as a plain View. Judging by the arguments, `c` is a typed required lookup and `b` is an untyped one. ButterKnife's `butterknife.internal.Utils` offers these as `findRequiredViewAsType` and `findRequiredView`, so I map `c` to the first and `b` to the second. I keep every id, description string and class exactly as it is, so behaviour stays the same: the description still shows up in the error if a view is missing.

This is a rename, not new binding logic, so I don't touch `unbind`. Whether this file already imports `butterknife.internal.Utils` or some other `Utils` still needs a look. The TripPlannerActivity and PredictionAdapter view-holder bindings, plus TripFragment, need the same mapping and, where missing, the `butterknife.internal.Utils` import. A test should inflate the fragment layout, check each field is bound to the right view and type, and check that a missing id fails with the field description.